Two map tests about notices repeat the same setup by hand. Both log in as driver02, dismiss a tutorial, enter an SOC of 50, pass the range tutorial and wait for "Free night charging" to appear. The copies have already drifted apart. One checks that the range tutorial text is "Tap here to show how far you can drive on the map." and the other only dismisses it without checking anything. I want both tests to reach the notices through one shared, fully checked setup, so a change to the login or tutorial flow only needs fixing in one place.

Right now informationListsUnreadNoticesAndASwipedOneStaysRead and noticesStaySwipeableAfterAFailedRefetchAndIgnoreTouchesWhileSlidingAway each build the same state inline. They call AppRunner.launchLoggedIn("driver02"), then gotIt, click R.id.lSOC, call typeSoc with "50", call gotIt a second time, and then wait up to 20000 ms for "Free night charging" to show. The only difference is the second gotIt. The first test asserts that its result contains the range tutorial sentence, and the second test throws the result away. That weak spot in the second test isn't intended. If the tutorial stopped appearing or showed different text, that test would carry on from the wrong state and fail later in a confusing place.

I'll pull the sequence into a private static helper, noticesShown, placed next to the other helpers such as locate. It takes the stricter form, asserting both the tutorial text and the notice wait, and returns the MainActivity. Both tests then start from that returned activity. I'm not writing a JUnit @Before method, because the other tests in this class probably need different logins or states, and a helper keeps the setup opt-in. I also won't parameterise the driver or the SOC value, since both callers use the same ones. The helper throws Exception, the same as the tests do.

The checks in both tests stay as they are after the setup. The first still asserts "New station in Milpitas" and swipes. The second still marks notices as unavailable and opens nav_information. The only behaviour change is that the second test now also fails fast if the range tutorial text is wrong, and that is the whole point. Nothing else in the file has to change.